When an event is posted while the device has no connection, it is lost instead of being kept for later. Opening the request body fails, and the event never reaches the offline cache. Offline events should be cached so they can be sent once connectivity returns.

Right now, in ClipTask, the request headers are set and then a DataOutputStream is built straight from mHttpURLConnection.getOutputStream(). With no network, getOutputStream() throws an IOException. That exception leaves the method before any of the failure handling runs. So the path that treats a failed answer as retryable, and that lets a cacheable event be stored, is skipped, and the event is dropped. I'll wrap only the stream creation in a try/catch. On IOException it will call this.retry() and return false, the same as a failed answer. I keep the catch narrow and don't wrap the whole write and read section. That way later failures still go through whatever handling they have now, and only the "not connected" case changes.

I still need to check that retry() is the hook that ends up caching the event, and that returning false here fits how callers read the result. The test should stop the local server and post a station_play event through EventModelAdapter. It should then wait until LocalModel.getCachedEvents() is non-null and check that the cached entry's event_data holds the posted station value.